On the checkout payment screen, a booking whose order handle checks out as valid never moves on to the payment page, so the customer gets stuck. Payment and reservation error dialogs also put the error code where the message belongs and the message where the code belongs. A valid handle on checkout should open the payment page, and error dialogs should show the code and message in their proper places.

checkOrderHandleIsValid does nothing when there is no handle. With a handle, it sets a JSON listener that shows a non-empty result text as a reservation error, and an error listener that calls cancelOrder. Nothing in it opens the payment page, so on CheckoutPaymentActivity a valid reply leads nowhere. I don't want the generic listeners to learn about checkout. Instead, when parent is CheckoutPaymentActivity, I set the Order Handle callbacks after the generic ones and before launchRequest: OrderHandleValidCallback for the reply and OrderHandleErrorCallback for failures. Both get a mutable copy of strings, and the error callback also gets this, cinema, order and circuit, so it can presumably still cancel. I still need to confirm that the A1RequestUtils setters replace an earlier listener rather than add to it, and that both callback classes exist with these constructors. Other activities keep today's behaviour. I'll update the doc comment to say so.

The swap is a naming bug. RequestError.onRequestError passes the message first and the code second, but the payment override names the first parameter errorCode. That puts the message in showPaymentError's code slot. The reservation override in A1Activity has the same mistake, so I'll fix both. Tests should check that a valid handle on checkout opens the payment page, that an error still leads to cancellation, that other activities behave as before, and that error dialogs show the code and message in their proper places.